In the poster collage editor, tapping "more" opens the server's template list. When I download a template there, the list page closes, but the poster does not end up using that template. A freshly downloaded template should become the poster's template right away, as a template that was already on the device does.

Once the download is unpacked, the adapter sets the item's local path to show.png, calls listener.onPositionSelected(adapterPosition), calls notifyItemChanged, and only then posts EventMessage 19 with the puzzleType. The receiver of that event reloads the source list, and as far as I can tell the reload runs as an AsyncTask. So the selection lands before the reloaded list contains the new name, and the downloaded template is never picked. Posting the event before selecting is not enough on its own, because the reload still finishes later.

My plan is to post the event first and then queue the selection with AsyncTask.execute, handing it back to the main looper through a Handler. This relies on the reload running on AsyncTask's default serial executor. If that task uses a different executor, the ordering breaks, so I still need to check that. notifyItemChanged stays immediate. The test should open the poster list, download an uncached template, wait until the source page finishes, and assert that the poster's template is the downloaded one.